The multi-person PK audience screen has several problems. Timers started for the follow prompt, the delayed entry message and the linTj panel keep running after the viewer leaves, and can later touch views that are already gone. Being kicked out can crash when no kick record exists yet. A gift image that fails to load never adds its chat row. A successful action in the new-user popup closes a different popup. The "PK准备中..." loading dialog does not close itself. One request fails silently. All of these should behave correctly, because they cause crashes, stuck dialogs and missing chat messages.

Three timers are started with Observable.timer and their results are thrown away. One is the 30000 ms timer after following that calls setGiveGift. One is the 10 s timer that adds the type 10 entry row to listrview. The third is the 120000 ms timer that hides linTj. Because nothing holds them, the teardown method cannot cancel them. That method releases giftSvga and calls stopTimer. If the viewer leaves early, each callback still runs on the main thread against a finished activity. I will keep each subscription in its own Disposable field, next to the existing disposable, disposable1 and drawDisposable, and dispose all three during teardown. Each one gets a null check, because a timer may never have started: the entry timer only runs for STATUS_NOT_ON_SEAT, and the follow timer only runs after a follow. Disposing a timer that already fired is harmless. In the same place I will call stop() and stopDraTimer(). These probably own disposable/disposable1 and drawDisposable, but I still need to check that both are safe to call when nothing was started.

The kick-out handler writes into mKickOut and then saves the map under "KickOut". mKickOut can be null, probably when nothing was stored before, and then the put crashes at the moment the user is kicked. A lazy new HashMap before the put fixes this. The overwrite behaviour stays as it is.

The gift chat row uses a Glide CustomTarget of 50x50. The fallback row without a bitmap is built in onLoadCleared. That callback fires when the target is cleared, for example when the request is released with the activity. It does not fire when the load fails. So a failed image adds no row at all, and a clear after a successful load can add a second row. The fallback belongs in onLoadFailed. onLoadCleared stays as a required override that does nothing, since there is no view to reset. The comment saying "cleared" will then describe failure, so I will correct it.

There are also two wrong-reference bugs. In the new-user popup's onResult, a success dismisses mMemberSetting instead of mNewUserPopup, so the popup the user acted on stays open. In the PK preparation block, loadingPopup is created and shown, but delayDismiss(2000) is called on popupView. The loading dialog has dismissOnBackPressed and dismissOnTouchOutside set to false, so it can never be closed. Both calls should target the object that was just shown.

In one request callback, onError is empty, so a failure shows nothing and the flow stops. I will show the server message and then call onSuccess(), so the screen continues the same way it does after success. Before committing, I need to check that onSuccess does not depend on result data that is missing on error. I am choosing to continue rather than retry, because this path has no retry logic to build on.

A test should check these points. After the activity finishes, none of the three timer callbacks adds chat rows or touches linTj. A kick with no stored "KickOut" value saves a map holding the room ID. A failing gift image adds exactly one row without a bitmap, and a successful one adds exactly one row. A successful result in the new-user popup closes that popup. The PK loading dialog closes after 2000 ms. The failing request shows its message and continues.